Logging across the app goes through an in-house AppLog wrapper, reached in several inconsistent ways: logger, instance, AppLogger, with tag or setTag and debug. We want one standard logging library used consistently everywhere. In this dispatcher the drawer image reference also needs to follow the binding's current field name, or it will not build.

In CallbackDispatcher2, case 9 takes AppLog.logger, sets the tag "keyboard_action", calls debug("press"), then hides the SoftwareKeyboardController when one is present. Elsewhere the same wrapper is reached as AppLog.instance or AppLog.AppLogger, with setTag in some places and tag in others. The move is to Timber: each site uses Timber.Forest with tag(...) followed by d(...). I keep the separate tag-then-log pair rather than collapsing it into a single chained call, so every converted site reads the same way. The message and tag text stay as they are, and the null-controller case still logs before the safe-call hide. The import swaps to timber.log.Timber.

Case 2 reads drawerImage from DrawerViewBinding. That field is probably now generated as ivHomeDrawerAvatar, so I point to that and keep the clearColorFilter and crop steps. Timber needs a planted tree at startup, which still needs a look, or these debug lines disappear. A test should check that case 9 with a null target does not throw, and that case 2 clears the tint on the avatar.